The wallet action code misleads anyone who reads it. Wherever it updates the menus after a wallet operation, it calls the first list of commands "enable" commands, and the comments and the two command-list helpers say the same. In fact both lists are passed to the tree component's disableCommands call, right after every menu has been enabled. The menu wiring comment in the detail component repeats the wrong idea. I want the names and comments to say plainly what each list is for, so people stop misreading the menu logic. The menus should behave exactly as they do now.

Every place that refreshes menu state after a wallet operation follows the same pattern. The wallet content is checked, usually with getKeyPairEntryCount() and getCertificateCount2(). Then a local called enableCommands is filled from getEmptyWalletCommands() or getDefaultCommands(), and a second local, disableCommands, is filled with either an empty array or the fixed list of certificate commands starting with "CERT_REM_CR" and "CERT_IMP" and ending with "CERT_EXP_WALLET". Then treeAppComponent.enableAllMenus() runs, followed by treeAppComponent.disableCommands(enableCommands, disableCommands). The comments above these locals say "These are the commands that have to be enabled". The javadoc on the two helpers describes its commands as "enabled". The class comment says one list goes to enable and one to disable.

That story cannot be right. Everything is enabled first, and then both arrays go to a method whose name says it disables. Reading the call, the first slot holds wallet menu and toolbar commands and the second holds certificate menu commands. Both are lists of things to turn off. I still want to open disableCommands in the tree component and confirm that it treats both arguments this way before I rewrite the comments to say so. The wrong name is the kind that leads someone to add a command to the "enable" list and wonder why it goes grey.

I'll rename the local to walletCommands everywhere. I'll rewrite each pair of comments to say the first array holds the wallet menu and toolbar commands to disable and the second holds the certificate menu commands to disable. I'll change "enabled" to "disabled" in the javadoc of getEmptyWalletCommands and getDefaultCommands, and rewrite the class comment to describe two disable lists. The comment in createWalletMenu in the detail component says command names must match "the enable and disable lists". That needs the same correction, or it will keep the old idea alive.

The code suggests two bigger moves, and I'm choosing neither. The repeated blocks beg to be pulled into one helper. However, the branches differ in subtle ways, and this pass should stay a pure naming and documentation fix. I could also make the first list a real enable list by inverting its contents. That would change behaviour and force me to rework the helpers and the tree component, which is not what anyone asked for. Renaming the helpers themselves is tempting too, but their names describe wallet states, not actions, so they can stay.

There are quirks I must leave untouched. In one refresh path, a wallet with no key-pair entries gets getDefaultCommands(), while other paths use getEmptyWalletCommands() for that same state. The getDefaultCommands javadoc already notes that openWallet and newWallet use it when there are no key-pair entries. The getEmptyWalletCommands javadoc says that list, unlike the default one, includes WALLET_UPLOAD. I'll keep those notes and only swap the verb. No array contents, branch conditions, or call order change.

Since nothing observable changes, a test should pin the current menu states rather than anything new. After creating a wallet, after opening a wallet with no key pairs, and after reaching a wallet with key pairs but no certificates and one with certificates, the test should assert which wallet commands and which certificate commands are disabled, and that everything else stays enabled. Running it before and after the rename should give identical results.